In the advanced company search, the filter fragments tell the hosting activity to update after a count comes back, but the activity method they call is named getView1. The name says nothing about what the call does, which makes these call sites hard to read and maintain. The call should say plainly that it refreshes the pages.

When a filter count request returns, RiskintoFragment casts its activity to AdvancedActivity and calls getView1() in two cases. One is when getRetMsg() equals "000001", right after the cached "intclean" setting is cleaned. The other is when paging is non-null and the button text shows the total. PropertyRightFragment, AbnormalFragment and RelatedFragment call it in the same branches. The name getView1 suggests a getter for a view, yet it is called for its side effect of re-rendering the activity's pages. That misleads anyone reading these handlers. I am renaming it to refreshPages in AdvancedActivity and updating every caller together, so nothing still uses the old name.

I am keeping the branch logic, the button background and the "查看 … 家企业" text exactly as they are. Only the method name and the name of the registered-capital list field change. Behaviour should stay the same, so a check only needs to confirm that the project compiles and that the pages still refresh in both branches.